The register test follows the register link from the login screen, but it never checks what happens to the login screen itself. If opening registration closed the login screen, the user could not return to it after registering. The test should pin down that the login screen stays open.

The register test's helper calls openFromMainScreen to get a LoginActivity and clicks the given link. It takes the next started activity from the login's shadow, builds RegisterActivity from that intent, types a phone and taps send code. It checks only what registration does. Nothing fails if the login screen calls finish() when it hands off to registration, and that would strand the user when they come back from registering.

The smallest fix is an assertFalse on login.isFinishing(), placed right after the started intent is read and before RegisterActivity is built. At that point the click has fully run, and nothing that happens in the register activity can hide the result. The only other need is the static import of assertFalse. Because this sits in the shared helper, every register-path test that goes through it now pins that the login screen is still alive.